The album DAO builds its album-row update statement as soon as the DAO is constructed, even when nothing ever updates an album. It also hands out both the statement and the database as public fields. Callers that rewrite an album row in a transaction should still be able to reach the database and the update statement, with the same SQL and the same nine parameters. The statement should only be created when a caller first needs it, and access should go through methods rather than raw fields, so the DAO's internals stay encapsulated.

Right now the `AlbumDao` constructor does three things. It stores `helper`, copies the same reference into a public final `database` field, and eagerly creates an anonymous `SharedSQLiteStatement` whose `createQuery` returns the UPDATE of `album`. That UPDATE sets name, count, cover_path, folder_path, total_size, date_modified, date_taken and media_types as parameters 1 to 8, keyed on folder_path as parameter 9. Every DAO instance pays for that object, whether or not anyone updates an album. Callers also reach straight into two public fields, and `database` is just a duplicate of `helper`.

I want to keep the statement but create it on demand. A private `updateStatement` field, filled by a `synchronized` getter on its first call, does that. The field stays null until that first call. After that every caller gets the same instance, which matters because `SharedSQLiteStatement` exists to be shared and reused. Synchronizing the getter keeps two threads from each building their own copy. A plain getter for the database that returns `helper` replaces the duplicate field. I am leaving the SQL text and the parameter order exactly as they are. I will also spell out `androidx.room.SharedSQLiteStatement` in full, which drops the import.

Every caller that reads `albumDao.database` or `albumDao.updateStatement` has to switch to the accessors. I still need to search the project for those call sites, probably the code that rewrites albums inside a transaction. A test should check three things. Repeated calls to the statement getter return the identical object. The database getter returns the helper the DAO was built with. Binding the nine parameters still updates the row that matches the old folder path.